On the "update all" screen, when many devices are updated at once, only the devices whose rows happen to be on screen get their new firmware version recorded in the database. Devices scrolled out of view finish their update, but their stored version stays at the old value. The app then keeps offering the same update for them and reports stale versions. Every device that completes an update should have the bundled firmware version stored, whether or not its row is currently visible in the list.

In UpdateAllActivity, the adapter's updateProgressBar looks up the position for the device address. If it finds none, it logs to Crashlytics and returns. It then writes progress straight into the laid-out row's views. The database write, updateDatabase((Device) getItem(position)), lives inside the view-binding switch, in the branch that shows "firmware update completed". That branch only runs when the row has a view. The doc comment says events for rows that are not laid out are recorded and dropped, so a completion broadcast for an off-screen device never reaches updateDatabase. That is the cause.

The fix is to move the persistence ahead of any view handling. Once the position is known, and the state is the completed value (-5), I call updateDatabase on the adapter's item, before the mRecyclerView null check and the lookup of the row's views. I could have tried to keep progress state in the adapter and replay it on bind, but that is a larger change. It would also still depend on the row being bound before the data gets saved. Saving is a model concern and should not depend on the views at all. The visible-row branch then only updates the row's views and must stop calling updateDatabase, or visible devices would be written twice. Unknown addresses still return early, which is fine because there is no device to store. I'll update the comment to say that completion is stored even when the row is dropped.

The test builds the activity with 12 devices, measures the list at 1080×480, and starts all updates. It asserts that fewer children are laid out than there are devices, so some rows really are off screen. It then broadcasts PROGRESS_COMPLETED on MeshOTAService.FILTER for each address and checks DevicesDbHelper.getFirmwareVersionOfDevice equals SmartLEDRx.getVersion() for every device.